The home screen presenter still uses the old raw `SimpleSubscriber` callbacks for the banner and product-info requests. It receives an untyped `Object` in `handResult` and overrides `showLoading`/`hideLoading`. The subscriber base class now has typed callbacks with new names, so these overrides are out of step with it. Bring the home presenter in line with the typed subscriber API. Banner and feature loading should keep their current behaviour: results reach the view, and no loading indicator is shown.

In `HomePresenter`, `loadBanner` and `loadProductInfo` each subscribe with an anonymous raw `SimpleSubscriber`. They override `handResult(Object)` and cast the result to `ADResult` or `FeatureResult`. They also override `showLoading` and `hideLoading` with empty bodies so the base subscriber's loading state never appears. `loadBanner` additionally overrides `onError`. The other presenters (Main, Me) are moving to `SimpleSubscriber<T>` with `handleResult(T)`, `scheduleLoading` and `dismissLoading`. If this file keeps the old names, its overrides probably no longer match anything in the base class, and the loading suppression would silently stop working.

I'll parameterize each subscriber with its result type and rename the overrides to match. The explicit casts become redundant, but they are harmless, so I'll leave them to keep the edit small. The important part is keeping both loading hooks empty, because the banner loads during refresh and `finishRefresh(true)` is what ends that state. The `onError` override should stay as it is. I still need to check that `SimpleSubscriber`'s generic type really is what the HTTP layer deserializes into, so that `ADResult` arrives correctly. A test should check that a banner response reaches `showAds` and `finishRefresh`, that feature results reach `updateFeatures`, and that no loading dialog appears for either request.